When the host turns the phone's screen off and on again, the game stops serving the table, so other players can no longer join it. Pausing and resuming the host's screen should leave the table hosted, and a new player should still be able to join and be seated on both screens.

Today onPauseGame calls controller.stopserver(). Its comment pairs that with onResumeGame, but it also notes that resetdata is already false after the first resume. So a later resume does not run the setup again, and the server is never restarted. A screen-off pause therefore kills hosting for good. I could reset the flag so that resume rebuilds everything. That would rerun setup that is meant to happen once, and it would probably disturb the game state. Since the server and listener are started once, I am moving stopserver() out of pause into an onDestroy override that calls super first. Pause then only logs and defers to super.

The test helper needs a way to pause and resume a built screen. The test should open Ann as server, pause and resume her screen, and touch JOIN. It should then have Bob join from 127.0.0.1 and wait up to 15 seconds until findseatfromname("Bob") is non-negative on both states. The existing Back-saves-and-stops test probably still relies on destroy stopping the server, which needs a look.